Two problems in the app's URL handling need fixing. First, the cmd://sendsms/, cmd://sendmsg/ and cmd://settingdialog/ commands crash whenever the URL has no "msg" parameter, so a link that only wants to open the SMS composer or the share sheet with a recipient or title brings the app down. These commands should still work without a message. Second, activity URLs cannot use short names for the generic UI framework and its URL-driven variant, the way they already can for the Coverview ones. Links should be able to say "ct" and "cturl" and open the matching activities.

The three command branches each call NetUtil.getUrlParam(url, "msg") and chain .replaceAll("#13", "\n") straight onto the result. When the parameter is missing, getUrlParam probably returns null, because other parameters such as sTo and sTitle are null-checked or passed through as if they could be null. So the chained call throws a NullPointerException. I will read the value first and apply the "#13" newline replacement only when it is non-null. For sendsms and sendmsg, a null body then goes into putExtra. That should be fine for an empty composer, though it is worth confirming the share chooser accepts it. In settingdialog, the existing check `sMsg == null || sMsg.length() <= 0` already treats a missing message as the direct path, so the null guard lets that branch behave as its condition intended.

I could make getUrlParam return an empty string instead. That would change its behaviour for every caller, including any code that relies on null meaning absent, though the settingdialog check would treat an empty string the same way. A local guard keeps the fix contained.

For the activity aliases, the code that builds the intent first maps className through actParsers and then has a run of literal shortcuts like "cv" to com.lorrazo.ba.ctact.CvActivity. I will add "ct" and "cturl" in the same style, pointing to CtActivity and CtUrlDataActivity in that package. Those classes need to exist and be declared in the manifest, which I still need to check. Because the aliases come after the actParsers lookup, a parser entry that yields "ct" would also resolve.

Tests should cover these cases:
- sendsms and sendmsg with no msg start an intent without crashing.
- A msg containing "#13" becomes a newline.
- settingdialog without msg takes the direct path.
- "ct" and "cturl" resolve to the expected class names.